Sorting the chat list for a single app goes wrong when a chat's stored date is missing or cannot be parsed, for example because it was saved under a different device locale. The sort can crash or order chats unpredictably. Chats with a usable date should appear newest first. Chats without one should come after them, in their database order, and sorting should never fail.

The comparator parses each date with `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss aaa")`, which uses the default locale. A null date makes the pair compare as 0. A `ParseException` is only printed. `firstDate` and `secondDate` are assigned here rather than declared, so they probably outlive a single call. After a failed parse, the descending comparison then uses a stale date from an earlier pair, or null, which throws. Treating null as equal to everything also breaks transitivity. A valid date can equal null while differing from another valid date, and `Collections.sort` may reject that or produce an arbitrary order.

I will reset both dates to null on every call and treat a missing date and an unparseable one the same way. If either is null, I return `Boolean.compare(firstDate == null, secondDate == null)`. That puts dated chats before undated ones and makes two undated chats equal, so the stable sort keeps their database order. Otherwise I keep the reversed `compareTo`. `WhatsAppTitleActivity` and `ChatTitlesFragment` need the same rule so all lists agree. A test should mix valid, null and foreign-locale dates, then check for descending order, undated chats last in their original order, and no exception.